The database result codes are written as bare numbers across the code: 10000 means success, 10001 failure and 10002 no data. This connection class sets and checks them as literals, and so do the handlers, actions and managers that read `SQLResult.result`. A reader has to know what each number means, and a typo in one place would quietly turn a success into an "unknown" result. I want every place that sets or compares these codes to use one shared, named definition. The numeric values and the behaviour seen by callers must stay exactly the same.

In this class every connect and disconnect path writes `SQLR.result = 10000` after a successful `DriverManager.getConnection` or `close`. The one catch block that sets a code itself writes `10001` before it hands the object to `DbCommon.sqlError`. `main` compares the returned result against `10000` to print "Connected !" or "Disconnected !". Other code follows the same pattern. `EmsGetSubNodes`, `EmsGetUnclearedAlarms` and `EmsGetNodeInfo` branch on 10000, 10002 and 10001. `Threshold`, `EmailHistoryAction` and `DbConnectionManager` do the same, and `Partition_Thread` sets them as literals. The meaning of each number lives only in comments, such as the one saying 10000 is the success code that callers compare against.

The cause is simply that there is no single named source for the codes. `DbCommon` already serves as the shared helper for `sqlError`, `debugMsg` and the trace flag, so it is the natural home for named `DB_SUCC`, `DB_FAIL` and `DB_NODATA` values. If `DbCommon` does not already define them, I need to add them as static final ints. Their values have to be 10000, 10001 and 10002 exactly, because callers outside the files I touch may still compare against the raw numbers. Any other value would silently change which branch those callers take.

I considered an enum, but `SQLResult.result` is an int and every caller compares it with `==`. Changing its type would ripple through far more code than this cleanup justifies. Private constants in each class would only copy the magic numbers into more places. Qualified references like `DbCommon.DB_SUCC` keep the origin obvious at each use. `DbConnectionManager` has its own `sqlError` and `debugMsg`, but it can still use the qualified form.

Behaviour has to stay identical on every path in this class. In the connect variants the success code is still set only after `setAutoCommit(true)` succeeds. `DbProperty.setDbDebugTraceMode()` still runs only in the overloads that already call it. In the catch block that sets the failure code, the write must still happen on the caller's object before `SQLR` is reassigned to the result of `sqlError`. In `disconnectDb()` the success code is still set even when `conn` is null, and the field is not cleared afterwards. `EmsGetNodeInfo` must still map both success and no data to "OK". `EmailHistoryAction` must still keep rows for any code other than fail and no data. `DbConnectionManager`'s close path must still set success before `close` and overwrite it with failure if `close` throws. I am only changing how the numbers are spelled, not the order of the writes.

The other files need an import of `com.samsung.nms.db.common.DbCommon` wherever it is not already imported. That applies to `EmsGetUnclearedAlarms`, `EmsGetNodeInfo`, `Threshold` and `EmailHistoryAction`. I also still need to search the project for remaining literal 10000, 10001 and 10002 comparisons on `result`. Some probably sit in files I have not opened yet, and ideally none should be left. Some comments still quote the numbers, and those remain accurate as long as the values do not change.

A test should first pin the constant values: success is 10000, failure 10001 and no data 10002. That guards any external callers that still use the literals. Beyond that, a connect that fails should leave the caller's `SQLResult` with the failure code. A disconnect with no prior connection should report success. The handlers should produce "OK", "NODATA" and "FAIL" for the three codes exactly as before.